MaintenanceTextsFlow still captures its generic type through BaseFlow and a MaintenanceTextsWrapper. The rest of the remote-config code now parses maintenance texts with Gson and LocalizedTexts. The type holder should capture that same type so that maintenance parsing agrees everywhere.

MaintenanceTextsFlow is an empty final class. Its only job is to fix a generic parameter: it extends BaseFlow<MaintenanceTextsWrapper<MaintenanceTexts>> from the flow and texts packages. The code that parses NX_MAINTENANCE_TEXTS, in MaintenanceKeysListener and SplashViewModel, now uses Gson with a TypeToken over config.LocalizedTexts<MaintenanceTexts>. That type has tr and other fields. The old wrapper and base class no longer match that, so this holder is out of step.

The fix is to have it extend com.google.gson.reflect.TypeToken<LocalizedTexts<MaintenanceTexts>>. That way it yields the same reified Type that the Kotlin anonymous TypeToken objects produce. I'll update the Javadoc to name TypeToken. AppVersionTextsFlow gets the same treatment, pointing at config.AppVersionTextsWrapper. Callers of MaintenanceTextsFlow still need a look, because they may depend on BaseFlow behaviour. A test should check that new MaintenanceTextsFlow().getType() equals the parameterized LocalizedTexts<MaintenanceTexts> type. It should also check that Gson parses a JSON value with tr and other through it.